On the assistant's object restriction screen, the list goes out of step with the rest of the app. When devices, homeegrams or groups change elsewhere, the content gets rebuilt, but the list and its select buttons stay as they were. It also reacts to update messages for object types the screen is not showing, and it can do so before the restriction is known. Objects that have no restriction entry for the user yet cannot be changed from the list at all. Failures only write a vague log line under the wrong screen name, with no exception attached. The list should stay current, every row should be editable, and failures should be easy to diagnose.

Right now the broadcast receiver handles message types 20, 22 and 21 by calling setDeviceContent, setHomeegramContent or setGroupContent. It does this whatever kind of object the fragment is showing and whether or not the restriction has arrived. setAdapter is documented as running only once, on the first restriction message. So the rebuilt content never gets rebound to the list, and the select buttons stay tied to the old elements. Any exception in the receiver is caught and logged with the tag "NodeDetailScreen" and a misspelled message, and the exception itself is dropped. That makes these failures hard to trace.

I want to gate each branch on the matching mode flag (isDevices, isHomeegrams, isGroups) and on restriction being non-null. Then a device update on the groups screen does nothing, and nothing is rebuilt before the restriction and user are known. That matters because the setAdapter comment says the select buttons only work after both are known. Once each content method has run, I call setAdapter again so the list and its buttons reflect the fresh data. I also fix the setAdapter comment to say it now runs on list changes too. I considered updating the existing adapter's data in place instead, but setAdapter is already the single place that wires the buttons. Calling it again keeps the wiring in one spot. It probably costs a rebind per update, which is fine for lists this size. Re-running setAdapter needs a look later to confirm that re-wiring the buttons does not stack duplicate handlers.

The second problem is in how the elements are built. An element only gets its user ID when a matching restriction exists. For an object with no restriction for the current user, the element keeps its default level and has no user ID. The existing comment notes that updateSingleRestriction matches on that user ID, so those rows cannot be updated. I set the user ID to currentUserID on every node, homeegram and group element right after creating it, and I trim the comment. The no-break, last-match-wins behaviour in the loops stays as it is.

For the log line, I use a tag that fits this screen, correct the wording, and pass the exception so the stack trace shows up.

A test should check a few things. A type-20 message on a devices screen with a known restriction rebuilds the list. The same message on a groups screen, or before any restriction arrives, changes nothing. An object with no restriction entry can have its level changed through updateSingleRestriction.